Hilt_MobileApplication implements a local GeneratedComponent interface and builds its singleton component through a local ComponentManager. Hilt's own runtime checks for its GeneratedComponentManager contract, so the application should expose its component through the real Hilt types. That way activities and entry points can find it.

Right now the application base class implements unnamed.GeneratedComponent and holds an unnamed.ComponentManager, fed by a ComponentSupplier of kind 19 that builds the AppComponent from the application context. Hilt's lookups work against dagger.hilt.internal.GeneratedComponentManager. Hilt_MainActivity is moving to that same contract, including its `getApplication() instanceof GeneratedComponentManager` check. With a local interface that check probably never matches, so the retained-component path is skipped.

I'll make the class implement GeneratedComponentManager and type the field as Hilt's ApplicationComponentManager. That class takes a dagger ComponentSupplier, and the unnamed.ComponentSupplier now implements that interface, so I keep it as the supplier instead of writing a new one. The field name and the generatedComponent() override stay as they are. I still need to check that generatedComponent() delegates correctly to the manager. A test should confirm the application is a GeneratedComponentManager, that generatedComponent() returns the same AppComponent on repeated calls, and that MainActivity's onCreate reaches the retained-component branch.